The generated data binding class names for the media row layouts don't line up with their layouts. The device-selection row binds as `MediaDeviceSelectionBinding`, and its sibling rows have the same mismatch. I want the binding names to say they belong to a row layout so the adapters, view holders and tests read consistently.

Right now `MediaDeviceSelectionAdapter.onCreateViewHolder` inflates `R.layout.row_media_device_selection` with `DataBindingUtil.inflate` and assigns the result to `MediaDeviceSelectionBinding`. It then hands that to `MediaDeviceSelectionViewHolder`, which holds a public field of the same type. The binding class name probably comes from a custom class attribute in the layout. After the rename, that class becomes `MediaDeviceSelectionRowBinding`, so every reference has to follow. A name left over anywhere stops compiling.

In this adapter, only the import and the local variable type change. The inflate call, the layout id and the view holder construction stay the same. The view holder's field and constructor parameter need the new type. The data binding test that inflates this layout and checks `itemContainer` has no background needs it too. The denied, pending-admin and pending-tech adapters get the same treatment. The test should still compile, inflate the row, execute pending bindings and find no background set.